StreamingBackFragment still calls fragment and event-bus methods through opaque short names: I() for the child fragment manager and EventBus c(this) for unregistering. Readers cannot tell what these calls do. They should use the descriptive, documented method names so the fragment's behaviour is obvious and matches the rest of the codebase.

StreamingBackFragment swaps the preview fragment or the live room into R.id.container with I().b().b(R.id.container, it).g(). From context, I() is the child fragment manager, and the chain begins a transaction, replaces, and commits. unregisterEventBus calls EventBus.getDefault().c(this), which is plainly meant to unregister. The same clean-up is going on across other classes: post for d(event), getChildFragmentManager for I(), getParentFragmentManager for G(). So I'll replace I() with getChildFragmentManager() at both replace sites, the first-show path and the "show room" path guarded by it.L().not(), and c(this) with unregister(this). Behaviour should not change.

The chained b(), b(...) and g() calls after the manager are still unclear names. I'm leaving them in this pass rather than guessing at mappings. The important thing is that the child manager, not the parent, stays the target, since both fragments replace the same container. A check, or a manual one, should confirm the preview and the room still show one at a time, and that unregistering still stops events from reaching the fragment.